Our entity and config classes mark nullable fields, getters and setter parameters with a `Nullable2` annotation. It is imported from several different packages across the codebase: `annotation`, `annotations`, and `nullness` in one Kotlin file. It is unclear what this annotation is, and it is not the standard Android one. As a result, lint and the Kotlin compiler probably do not treat these members as nullable, and the nullability contracts described in the docs go unenforced. Every one of these marks should use a standard, recognised nullable annotation, so callers get real nullability checking.

Right now `PixelSppAppConfig` imports `annotation.Nullable2` and puts `@Nullable2` on every private field, every getter and every setter parameter. That covers `baseUrl`, `universal`, `ad`, `policyUrl`, `agreementUrl`, `recommendUniversalDebugging`, `recommendAppPicAdRatio`, `recommendApps`, `notRecommendApps` and `picAds`. The class comment already says every field may be null, the lists and maps included, and that readers must check each one. The annotation is meant to carry that contract. What the `Nullable2` type is remains unclear. Its package also differs between files: some use `annotation.Nullable2`, others `annotations.Nullable2`, and a Kotlin file imports `nullness.Nullable2`.

That inconsistency is the real problem. Android lint and Kotlin's Java interop only understand a known set of nullability annotations. An unfamiliar `Nullable2` is probably ignored, so Kotlin callers see these getters as platform types and nothing warns when a caller skips the null check. I want the Java entities on `androidx.annotation.Nullable`, which both tools recognise. The other entity classes changing alongside this one, such as `AppConfig`, `LocalMessage`, `PixelSppAdCtrlInfo`, `PixelSppPhoneInfo` and `PixelSppAdCanShowResp`, move to the same import. So does `EmptyActivity`'s `onCreate` parameter. The Kotlin file `ItemContentTypeLookup` uses `org.jetbrains.annotations.Nullable` on a return type that is already `Any?`, so that spot gets no new meaning.

I could have chosen a different annotation family, such as JSR-305 or JetBrains annotations, in the Java files. The project already depends on androidx, since `EmptyActivity` extends `AppCompatActivity`, so `androidx.annotation` probably adds no new dependency. It is also the annotation lint checks most directly. I also considered annotating the package or class as nullable by default instead of every member. The existing code marks each member explicitly, and a one-for-one swap keeps the change mechanical and easy to review, so I am keeping the per-member style.

At runtime nothing changes. The getters still return the stored references, the setters still store references without copying, and no field gains a default value. The doc comments on aliasing and on `recommendAppPicAdRatio` being unparsed raw text stay accurate. One edge case matters: Kotlin code that calls these getters may stop compiling if it dereferences the result directly. Once the types are seen as nullable, something like `config.picAds.size` has to become a safe call. I still need to check the Kotlin callers of this class and of the other entities. The same applies to code that unboxes `getRecommendUniversalDebugging()` into a boolean, since a null there would throw.

Beyond these files, I need to search the whole project for any remaining `Nullable2` import in all three package spellings and convert each one. Once no file references the old type, it can likely be deleted, but I have to confirm that nothing else depends on it first. The `LocalMessage` Room entity also carries `@Nullable` on its `@PrimaryKey` field. Room reads androidx nullability when it generates the schema, so I should check whether the generated schema for `LocalMessage` changes and whether a migration is needed.

For testing, a clean build with lint is the main check. No unresolved `Nullable2` symbols should remain, and any new nullability warnings in Kotlin callers should be fixed rather than suppressed. A small unit test could pin down the contract itself: a freshly constructed `PixelSppAppConfig` returns null from every getter, and each setter accepts null and reads it back unchanged. That guards the documented behaviour even though the annotation swap does not alter it.